The app no longer builds. Several screens, including the storage-money card screen, import the data-binding utility from a package that does not exist. They also call login and station accessors on the application object that it probably no longer exposes. Each screen should compile again and keep its behaviour: login gating, balance updates and the fallback station code when no intent extra is passed.

In StorageMoneyCardActivity, DataBindingUtil is imported from android.binding, but the real package is android.databinding, so the file fails at the import. The activity also calls AppApplication.getInstance().getUser() in two places. One is in onClick, to send the user to LoginActivity with request code 1. The other is in onResume, to decide whether to call loadRechargeInfo. It also calls getStationCode() as the fallback when the "str" extra is empty. The application object probably now offers getLoginEntity() and getStationAccountId() in their place. I will confirm that in AppApplication rather than add aliases back, because keeping two names for the same state would only spread confusion.

The same import and the same getUser() to getLoginEntity() swap are needed in the other activities and fragments that use them: the market trends screens, the refuel screens, TopUp and the station list. The null checks stay exactly as they are, so the login gating should not change. RefuelPaySuccessfulActivity also needs its binding field switched from tvPayTip to tvPayCn, which probably matches a renamed view in its layout. A build is the main check. After that, tapping submit while logged out should still open login and leave the selected amount in place. onResume should load recharge info only when logged in, using the fallback station id when no extra is supplied.